The source list screen no longer builds against the current projection module, whose public surface has been reworked: the listener callback, the connection-event type, the connection query, the two cast entry points and the setters on the projection data object all have different names and meanings now. Until this screen is brought in line, users cannot cast a chosen source to a TV or play it in-app from the list. The screen should keep the same behaviour: a toast on disconnect, the right cast path for each URL, and title, image, resume position and progress carried over.

Today `SourceListAdapter` builds its `connectionListener` around `onConnectionStateChanged(ProjectionSession.ConnectionStatus)` and shows a toast when the state is `DISCONNECTED`. `registerProjection` calls `ProjectionManager.init` and then derives `connected` from `ProjectionManager.isOverlayVisible()`. `startPlayback` picks `playDefault` or `play` based on a URL comparison. The item-building code fills a `ProjectionData` using `setFullTitle`, `setImageUrl`, `setLocalFile(false)`, `setStartPosition` and `setPlayProgress`. None of those names match the reworked projection API any more, so the file fails to compile.

I'll map each call one-for-one rather than adding a compatibility layer around the manager. Other callers are moving to the new names directly: `ProjectionSettingActivity` now overrides `onReady(ProjectionEvents.ProjectionEvent)` and `onConfigLoaded`, and `PlayerActivity` now calls `ProjectionManager.init`. A shim in this one class would only leave it out of step with them. The listener becomes `onReady(ProjectionEvents.ProjectionEvent)` and still checks for `DISCONNECTED`. The connection flag comes from `isConnected()`, which reads more honestly than overlay visibility. `playDefault` maps to `castInApp` and `play` maps to `castToDevice`, with the same URL comparison choosing between them.

The data object mapping needs the most care. Title goes to `setCategory`. The local-file flag goes to `setEnabled(false)`. Start position goes to `setTimestamp` and saved progress goes to `setDuration`. These names don't describe the values well, so I still need to check in the projection module that each setter really carries what the old one did. A swapped timestamp and duration would quietly break resume. The null checks on `indexStore` and `historyStore` lookups stay as they are, so missing history still leaves those fields unset. The subtitle assignment and its URL check stay unchanged, and so do the encoded toast strings.

Other users of the old listener or manager names probably need the same treatment; I'll search for remaining references. A test should pin down four things. The disconnect event alone triggers the toast. `connected` reflects `isConnected()` right after `registerProjection`. Each URL branch reaches the matching cast method. The `ProjectionData` passed along carries the title, image, disabled flag, start position and progress from the stores.